When a user's personal space is opened and the profile request comes back with a body that cannot be read, for example an empty body from a gateway error, the screen fails instead of carrying on. The user's posts load from a separate request and should still be visible, but the page is lost. The follow/unfollow action has the same weakness when its answer is unreadable. A bad profile answer should leave the screen open and still show the posts that did load, so one failed request does not cost the user the whole page.

In PersonalSpaceActivity, the callback for the user-space request is a ResultCallback of RootBean<FindUserSpaceBean>. Its onResponse goes straight to "200".equals(response.getResult_status()), then either calls bindUserSpace or takes the else path. When the body is empty, the parsed response is probably null, so that first call throws a NullPointerException from inside the callback. That takes down the activity, along with the post list that the find_user_dynamics request fills in on its own. The follow toggle callback, typed on RootBean<GetVerifyCodeBean>, reads response.getResult_status() the same way before it updates rightIv, so it has the same hole.

The narrowest fix is to return early from each of these two onResponse methods when response is null. I could instead make ResultCallback itself skip onResponse for an unparseable body, since it is shared. But other screens may rely on being called with a null response, and how it handles the progress dialog would need checking first. So I keep the change local to these two callbacks. I also choose not to fall into the existing else branch on null. That branch is meant for a real non-200 status, and whatever it does should not fire for a body with nothing in it.

Returning early means the profile header just stays unbound. The posts come from a separate request and are left alone. Because the check is on response being null, it applies whatever isSuccess says. In the follow case, a null answer now leaves the button's background and text as they were, which fits since nothing was confirmed.

The test should serve an empty body for /api/find_user_space and a valid two-item list for /api/find_user_dynamics. It waits for both requests and lets the main looper settle. Then it asserts that the activity is not finishing and that the list_article rows show "今天血糖很稳" and "早餐吃什么" in that order. That pins down both that nothing crashes and that the posts really are on screen. It needs a small local server helper that can answer per path, wait for a request and read row texts.